Several server test classes, this hooks test among them, each carry a private copy of the same two chores. One writes an owner's config.yml into a fresh temp server folder before start. The other re-runs a console line until its output contains some text. The copies have drifted. They poll at different intervals, give up after different counts, and report failures differently, and some check directory creation while others don't. I want these test classes to use one shared behaviour with a wait budget each test states plainly. Tests should stay as patient as they are now, and every failure should say clearly what was expected.

Right now the hooks test has its own private `until(line, text)`. It runs the line, and if the text is missing it waits 20 ticks and tries again, up to 200 attempts. It then asserts with a message made of the line and the last output. The WorldGuard test also builds its own temp directory with the "cm-server" prefix and creates plugins/ChunkManager without checking whether `mkdirs` succeeded. It then writes config.yml with `Files.writeString`. That is why the class imports `java.io.File` and `java.nio.file.Files`. The same logic exists, slightly changed, in the analysis, commands, player-features, Folia and chunk-handling tests.

The root problem is duplication that has drifted. Each copy chose its own poll interval and retry count, so "how long may this take" is hidden in a loop bound rather than stated at the call. Failure reporting also differs: some copies print only the last output, others print the whole server log. I am putting one `config(yaml)` and one `until(line, text, maxTicks)` into `ServerTestBase`. This file should then just call them. The private helper and the hand-written config block go, and so do the `File` and `Files` imports. `assertFalse` and `assertEquals` stay because other assertions in the class still use them.

The budget needs care so the hooks tests don't become flakier. The old loop waited 20 ticks between up to 200 runs, which comes to just under 4000 ticks in total. The shared helper polls every 10 ticks and stops once it has used `maxTicks`. Passing 4000 at each of the four call sites keeps the ceiling about the same while polling twice as often, so a passing run may finish a bit sooner. These sites are the PlaceholderAPI chunk count "2 2", the maintenance readout "yes 2 x=", the WorldGuard chunk "loaded=true" and the cmtop "world 5, 5". I could lower the budgets, but that would be a separate decision. The WorldGuard scan interval here is 600 seconds, so the region load must come from the first scan. I would rather not squeeze that margin now.

There is one behaviour difference to accept. On timeout the shared helper throws an AssertionError with the expected text, the line and the full server output, rather than only the last command output. That is more useful when a hook never registers. The shared `config` also asserts that the plugin folder was created. That is stricter than the hooks test was, but it holds for a freshly made temp directory. The config YAML for the WorldGuard test stays the same: keep-regions-loaded, the Spawn whitelist, the scan interval and the cold threshold.

No new test is needed. The check is that the hooks tests still pass under the shared helpers with their previous patience. Those tests cover the PlaceholderAPI values, the WorldGuard region chunks (6..8 x 6 loaded, 9 6 and the non-whitelisted region not loaded) and the map overlay plus cmtop. The other test classes that had their own copies need the same switch to the shared helpers, and each should get an explicit budget that matches its old loop's total wait.